The volume-key page-turn option in the viewer settings popup doesn't track the saved setting. The row and its checkbox each keep their own on/off flag, and both start unselected whatever is stored. So the first click can do nothing, or set the option to what it already is. Each click on either the row or the checkbox should flip the stored setting.

In ButtonItemClick.onClick, both the row (reader_viewer_set_volumekey_checkLinear) and the checkbox (reader_viewer_set_volumekey_check) go to the same branch. That branch decides on/off from v.isSelected(). The selected flag lives on whichever view was clicked, so the row and the checkbox toggle independently. Neither flag is seeded from ViewerSettingManager, so with the setting already "true", the first click writes "true" again instead of turning it off.

I'll base the decision on the stored value instead: if ViewerSettingManager.getInstance().getVolumeKeyEffect(mContext) is not "true", turn the option on. Otherwise take the existing off path. Using equals on the literal also treats a null or missing value as off. I'm keeping the setSelected and setChecked calls so the visuals follow along, and I'll update the comment to match. A test should start with the setting stored as "true", click the row and expect "false", then click the checkbox and expect "true" again.